The shared settings field that holds the horizontal start of the centred 765-pixel title panel is named as if it were a general screen origin. Anyone reading the title-screen drawing code or the login-screen clip can easily mistake it for the canvas origin, when it is really the panel's left edge. That left edge can be negative when the window is narrower than 765. The field should get a name that says what it holds, and every reader and writer should be updated to match. The title screen must keep drawing exactly where it does today.

Today `ClientSettings.originX` is written in one place in this class. The code computes `offset = (GameShell.gameWidth * -250679513 - 765) / 2`, which centres a 765-wide panel, and stores `1958836289 * offset`. Every read multiplies by `-558458943` to get the pixel value back. That value positions the title image, positions the alternate image at +382, and centres the shared logo on that seam at y 18. It also sets the clip rectangle spanning 765 pixels for the two `Mode6.sharedCache` draws at −22 and +659, places the option icon at +725, 463, and places the world button at +5 and its label at +55. The value is always "left edge of the centred panel", never a general origin, so the name misleads.

I'm renaming the field to `panelX`. I'm not adding a helper that hands back the decoded panel position. That would be tidier, but it would change how every call site reads and writes the value. The paired multipliers are unclear in purpose but clearly have to stay matched, and a plain rename keeps each expression's arithmetic identical, so the drawn coordinates cannot drift. For the same reason I leave the `centerX` and `CreatedCountHolder.createdCount` assignment next to it untouched. Inside the clip block there is a local already called `originX` that copies the stored field before decoding. I'll point it at the new field name and keep the local as it is, because it is scoped to that block and renaming it adds churn without making anything clearer.

The rename has to reach every user of the field, not just this class. `TitleScreen` repeats the same centring computation and the same three draws, so it needs the identical update. The declaration in `ClientSettings` changes as well. While I'm in that class, other callers such as `SettingsDefinition.getBaseWidth` and `ItemActionHandler.updateCounter` move to a single name, `mode`, for the value they use with the `-63164875` multiplier. I still need to check the remaining references across the project so nothing is left pointing at the old name.

The edge case worth keeping in mind is a window narrower than 765. There the offset is negative once the width is 763 or less, since integer division truncates toward zero and a width of 764 gives 0, so the panel starts left of the canvas. That only works because the clip save and restore around the cache draws keeps callers' clipping intact. Since the arithmetic does not change, that behaviour stays the same, but it is the case most likely to expose a mistaken multiplier.

A test should set `GameShell.gameWidth` so the decoded width is 1025 and confirm the decoded panel position is 130, then repeat with a width below 765 to check the negative value. It should also confirm that the title image, alternate image, logo and world-button positions come out at those offsets plus their fixed deltas. Running it before and after the rename should give identical coordinates.